The gravity wallpaper fragment's list screen does not match the names used by the rest of the list fragments. It attaches to its presenter, sets its load-more view, fills its list, inserts ad items and reports load errors through calls that sibling fragments are moving away from, and one of those calls has an unclear name. This fragment should use the same conventions as the other wallpaper and magic list screens, so that the shared presenter, view and adapter interfaces stay consistent and the project keeps compiling.

The fragment currently calls presenter.attach(this) in loadData, passes the load-more view through loadMoreModule.setListener, and on the first page fills the adapter through a method with an unclear name. For every page it builds its items with listHelper.buildList and a callback that sends each item and its ad type to getListHelper(this).bindGravityItem. It reports failures through showLoadError. The sibling fragments are moving to shared names. MagicItemFragment and LandingItemFragment now use insertAds with a lambda that sets item.type = type.ordinal. MakeHistoryPictureFragment uses setList, assigns loadMoreView directly, binds itself with bindWallPaperListener, and overrides onLoadError. The view interfaces appear to be changing with them, so this fragment has to follow or it probably will not compile.

I will change the override to onLoadError(status) and keep its body. I will switch to bindGravityListener, assign loadMoreView as a property, use setList for the first page, and keep addData for later pages. For item building I will use listHelper.insertAds with the same inline lambda the siblings use. I could keep a per-fragment helper such as bindGravityItem, but setting type from the ad type's ordinal matches the other screens, and I expect the adapter to tell row kinds apart by that type. That expectation still needs a check.

The paging logic stays the same. listHelper.reset() still runs only when pageIndex is 1. An empty list still calls loadMoreEnd, and preLoadNumber stays 3. A test should check that page 1 replaces the data and later pages append. It should also check that inserted ad items carry the ordinal of their ad type, and that onLoadError on page 1 still stops the refresh and shows the retry state.